ThemeRegistry carries needless indirection. It copies its context into a redundant local before using it, and it stores a query result in a temporary only to return it straight away. Tidy this so the code reads plainly, with no change in behaviour, matching the cleanup going on across the locker settings code.

In the theme-loading method, `context` is assigned to a local `ctx`. That alias is then used for `getPackageName()` and for the `toEntry` call. It is never reassigned, so it adds nothing. I'll use `context` directly in both places and drop the local. In `queryLockerActivities`, the result of `pm.queryIntentActivities(action, 0)` goes into `entryList` and is returned on the next line, so I'll return the call's result directly.

Both edits are purely mechanical. The same list is returned, and the same `Context` reaches `toEntry`. The interrupt checks on `loadThread` and the loop over `ThemeEntry.themeNames` keep the same ordering. This matches the parallel simplifications of redundant ternaries and one-use booleans elsewhere in the settings code. No new test is needed. Any existing check that the registry still lists the built-in themes plus the activities found by the intent query should pass unchanged.